The profile and job tests share one JVM and reuse static state between test apps. Before each test, the fresh-process reset only clears the ToastUtils toast and re-enables butterknife's debounced clicks. It leaves in place the location helper started by an earlier app and the FileProvider roots cached against that app's context. Later tests can therefore see a stale location client or wrong file roots. The avatar crop test also taps "done" once, which can come before the crop frame is ready. The tests should each start from a clean, process-like state and not depend on timing.

Today freshProcess resets two pieces of static state by reflection: it nulls ToastUtils.toast and sets butterknife's DebouncingOnClickListener.enabled back to true. Then it marks external storage as mounted. Each test builds a new application, but the JVM carries statics over from one test to the next. Two statics are missed. FileProvider keeps a static sCache of path strategies keyed by authority, and those entries hold the earlier app's context and directories, so a later content URI resolves against the wrong roots. LocationHelper is a singleton whose instance was set up with the earlier app. App.onCreate probably sets it up only when the instance is fresh, so the new app never gets its own location client.

I want freshProcess to clear FileProvider.sCache, which I read as a Map, and to null LocationHelper.instance. After that I call LocationHelper.getInstance().init() so the setup App.onCreate does for location runs again against the current app. Another option is to clear each thing in its own test when it breaks, but the comment already describes this method as "as in a fresh process", and every job test calls it, so it is the one place for this. The reflection code is now repeated four times, so I am pulling out a small field(type, name) helper that looks up the declared field and makes it accessible. The butterknife flag can then be set with set(null, true) through autoboxing rather than setBoolean. I should check that init() is safe to call again after a new instance and that it needs no arguments beyond what getInstance gives it.

The crop flow has a separate timing problem. CropImageActivity loads the image in the background, and btn_done does nothing until the crop frame exists. Tapping once and then waiting on isFinishing can hang or fail. I am moving the tap inside the Jobs.await condition: each poll taps done and then checks crop.isFinishing(). Extra taps before the frame exists are harmless. Once the activity is finishing, the loop stops, so it does not tap after that.

To cover this, the avatar test should still reach the "头像修改成功" toast and the driver_info update. It should also pass when run after other tests that use FileProvider or location. If a test runs alone and then in the full suite, it should behave the same, which shows that no earlier app's state leaks into it.